List cells that sit partly over the top or bottom edge of the visible list region do not show their content correctly. Cells wholly inside the region paint fine. Straddling cells should show their primary and secondary elements in the rows that fall inside the region, so scrolling looks right.

In ListCell's painting, the branch for a cell crossing the region edge (tested against regionX and regionX + regionY) calls GraphicsUtil.drawImageClipped first. It then fills the whole buffer with fillRectangle and paints the elements, including secondaryElement when present. Whatever the clipped draw put into the buffer is immediately covered by the fill, so it never reaches the screen. The clipped draw also takes getY() as its vertical argument. The buffer is local to the cell, so that is probably the wrong origin.

I will move the clipped draw after the element painting, so it works on the finished buffer, and pass 0 instead of getY(). I am not simply deleting the early call, because the copy is still needed for cells that are only partly visible. I still need to confirm what drawImageClipped does with that argument. A test should place one cell across the top edge and one across the bottom edge and check that the visible rows hold the painted elements. It should also check that a cell wholly inside the region paints as before.